The channel picker that lets a user choose up to ten other online channels still relies on the old scattered helpers for prefs, request headers, error codes and toasts. Other screens across the app are being moved onto the shared utilities in the holosens package, and this screen needs the same treatment so there is one consistent way to read the stored token, build authenticated headers, decide whether a server error is shown, and display toasts. Behaviour for the user should stay the same: the ten-channel limit message and server error messages still appear as before.

Right now DeviceOtherActivity reads the token through MySharedPrefs.getString("token") and passes it to HeaderUtils.getHeader to build the headers for getAllDevices. A failed response goes through ErrorCodeHelper.isErrorCode, and then ToastUtils.show with ErrorCodeHelper.getInstance().getMessage. The selection limit, shown when an unchecked bean would push selectedChannels past ten, calls ToastUtil.show directly. These are five separate helpers from the unnamed and holobasic packages. The same consolidation is going on in the feedback, perimeter-line and heat-map screens, which now use LocalStore.INSTANCE, HeaderUtil.getHeadersWithToken, ErrorUtil.INSTANCE and com.huawei.holosens.utils.ToastUtils, so this screen should match them.

I'll swap each call one for one without touching the logic around it. The token becomes LocalStore.INSTANCE.getString("token") and the headers come from HeaderUtil.getHeadersWithToken. The error branch becomes ErrorUtil.INSTANCE.shouldShowError, followed by ToastUtils.showToastIfNotEmpty(d, ErrorUtil.INSTANCE.getErrorMessage(code)). The limit toast has no context parameter today, so I'll pass App.getInstance(), the way the feedback screen does for its validation toast. I won't keep thin wrappers around the old helpers. Other files are dropping them too, and the three near-identical header builders (getHeader, buildHeaders, createHeaders) are exactly the drift this work is meant to remove.

I need to check that showToastIfNotEmpty really shows nothing for an empty message. That only matters for error codes with no mapped text, and skipping the toast there seems fine. The limit condition, !bean.isChecked() together with selectedChannels.size() >= 10, stays exactly as it is, so unchecking at ten is still allowed. Once the remaining screens are migrated, the old unnamed imports may become unused. Whether they can be deleted is a question for those other screens.

A test should confirm three things. The getAllDevices request still carries the token-bearing headers. Choosing an eleventh channel shows the same Chinese limit message and leaves the selection unchanged. A non-success response with a displayable code produces a toast with the mapped message, and a code that shouldShowError rejects produces none.